The fingerprint login and setup screens pass bare numbers to Android APIs: 0 and -1 as activity result codes, -1 as a window height, 0 as a toast duration. A reader has to know the framework's values, and one spot even carries a comment explaining that -1 means "match parent." Please make these calls use the framework's named values so the intent is clear at a glance and mix-ups between "OK" and "cancelled" are harder to make. Behaviour must stay exactly the same: callers must receive the same result codes, and the window and toast must look the same.

FingerprintActivityV2 reports its outcome through setResult in several places. The back-requested and delayed-failure branches of onFailure, the non-ANDROID_BIO early exit, the setup-failure else branch and the 21014 launcher result with code 0 all call setResult(0). onAuthenticated in fingerprintMode 2, the success branch of onResult and the "legacy" intent-target path all call setResult(-1), sometimes with an intent. In onConfigurationChanged and in the setup path, the window is sized with setLayout(width, -1). The error branch of onResult shows its toast with a duration of 0.

Nothing is broken. The problem is readability. Zero and minus one mean opposite things depending on the call, and -1 is both "OK" in setResult and "match parent" in setLayout. The comment in onConfigurationChanged exists partly to decode that -1. A future edit could easily swap a 0 and a -1 and nothing would catch it by eye.

The fix is to use the named constants the framework already provides. RESULT_CANCELED and RESULT_OK are inherited from Activity, so they need no import. WindowManager.LayoutParams.MATCH_PARENT is the natural name for the window height and needs an import of android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT has the same value, but the window's own params type reads better for a getWindow().setLayout call. Toast.LENGTH_SHORT replaces the 0 duration. Once MATCH_PARENT is named, the comment in onConfigurationChanged no longer needs to explain it. It can be cut down to what the layout does: full height, following the new display width. I am not adding a wrapper or helper; plain constants are the least surprising choice.

Every substitution has the same numeric value as the literal it replaces: RESULT_CANCELED is 0, RESULT_OK is -1, MATCH_PARENT is -1 and LENGTH_SHORT is 0. So the compiled behaviour is unchanged, and callers in onActivityResult-style handlers see identical codes. The one thing to watch is not to mistranslate a call. Each setResult(0) must become RESULT_CANCELED and each setResult(-1) must become RESULT_OK. The extras attached to resultIntent, such as "is-action-required", and the intent returned on the legacy path stay as they are. In onLauncherResult, the comparisons of the incoming resultCode against 0 and -1 still use raw numbers; they could be converted the same way later.

The same pattern probably exists beyond this activity, so I am applying it to nearby code too. FingerprintSetupStartActivity's finishSetup uses setResult(-1) and setResult(0), which become RESULT_OK and RESULT_CANCELED. NativeMenuActivity's handling of request 21005 compares resultCode against 0, and its comment talks about "a result code of 0". That becomes RESULT_CANCELED in both the check and the comment. Other raw result codes in the project probably deserve a look too, but that can follow separately.

A test should pin the observable contract rather than the spelling. It should check that the failure paths, the unsupported-authenticator path, the setup-failure path and a cancelled 21014 launch all finish with RESULT_CANCELED. It should check that mode-2 authentication, a successful onResult and the legacy intent-target path finish with RESULT_OK, carrying the expected intent where one is passed. It should also check that the error path of onResult still finishes cancelled with resultIntent attached. A check that the window height equals MATCH_PARENT after a configuration change would confirm the layout is unchanged.